When the rank tab opens and the cached list of rank categories is present but empty, the screen shows no categories and no books. It never goes back to the server. An empty cache is probably left behind by an earlier failed or blank response, and it should count as a cache miss. The rank page should then load its categories from the server and show the first category's books, just as it does on a first launch with no cache.

The rank fragment reads its category list from CacheManager under the key "rank_cache_key_index" before it asks the server. The trouble is probably that the check only looks at whether a cached value exists, not whether it holds anything. An empty ArrayList of RankIndex passes that check, so the fragment fills the index ListView with nothing and the GridView stays blank. The fix is to treat a null list and an empty list the same way and fall through to the server request. Clearing the cache entry elsewhere would only handle one way an empty value gets stored. Guarding at the point of use covers every way an empty list could get in. I still need to look at where the fragment writes to the cache, in case it stores empty results and keeps recreating the problem.

The test should seed the cache with an empty ArrayList under that exact key before building BookStoreMainActivity. It then clicks tab_rank and idles the main looper. It should check that the grid fills with the first category's books, with "好饿的小蛇" first, and that the index adapter ends up with 3 entries from the test server. Those two checks together prove the fetch really took place, rather than some leftover state being shown.